Pressing the filter key inside a user folder should open the find sheet, and a query typed there should filter the folder's rows. Today that path has no coverage: the only folder test checks that a seeded "My Games" folder lists Chrono Quest and Star Racer. A second Robolectric test is needed that seeds the same folder, opens find, types "Star" and expects only Star Racer to remain. It should not copy the seeding code, so the folder fixture has to be shared between the folder tests.

In FolderScreenTest, folderListsItsGames seeds the real ShortcutIndexRepository from Koin's GlobalContext inline. Inside runBlocking it adds two AppEntity entries with title overrides "Chrono Quest" and "Star Racer". It then adds FolderEntity "folder_games" with FolderMetadata titled "My Games" that holds both ids. The new find test needs exactly that state, and copying the block would let the two fixtures drift apart.

I'll move the block into a file-level internal function, seedGamesFolder, with a short doc comment saying what it puts in the index. The body stays the same, and folderListsItsGames calls it. Making it internal rather than a private member lets FolderFindTest in the same package call it. The alternative is a shared base class or a JUnit rule. That seems heavier than needed while only two tests use the fixture and neither needs teardown.

The seeding still depends on GlobalContext already holding the repository, so a caller must have the app's Koin graph started. Presumably that comes from the Robolectric application config both tests use. The existing test should keep asserting that "My Games", "Chrono Quest" and "Star Racer" appear. The find test should pin down a focused row: the filter key's release opens the find sheet, a query set through the search dialog and confirmed with OK narrows the rows, and the rows end up as exactly ["Star Racer"].